SyncFileServiceTest runs in the same process as other Robolectric sync tests, but each test starts its own local cloud server. Its setup and teardown should leave no shared state behind: the app must talk to this test's server, and the gallery sync switch must not carry over to later tests.

Setup starts a fresh LocalCloudServer through AppHost.start, then calls SyncDevice.ready, signs in and agrees to the licence. But the app resolves its cloud hosts only once (ReleaseURLFactory.checkHost), and it reads its env config from a path that is fixed when EnvConfig first loads. Upload zones and tokens are also cached in UploadSessionUtils. So after an earlier test, requests can still go to a stopped server. The shared SyncHosts.useServer helper, which SyncAgentProxyTest and the new SyncFilesJobServiceTest also use, rewrites the env config and clears those caches. I call it right after AppHost.start and before SyncDevice.ready, because the device setup probably already makes requests.

Teardown only stops the server. Tests here can turn the gallery sync switch on, and that state outlives the test, which would change how later tests behave. So I reset it with RuntimeEnvironment.setGallerySyncSwitchState(false, "test") before stopping the server. Folding this into AppHost.start would fix every test at once, but other suites still need a look first, so for now I make the call explicitly in each test. A test should pin down that uploads reach this test's server even after another suite has run first.